Every activity that makes a request hard-codes the magic number 1000 in its HttpSetting.setType call to mean "parse the response as JSON." Nobody reading the code can tell what 1000 means. Changing the value, or adding another response type, means hunting down every copy by hand. The response type should be referred to by a clearly named, shared value so call sites explain themselves and stay consistent.

In PreBindingExpertActivity, three request builders pass the literal 1000 to setType: skip_bind, bind_doctor and the "myself" profile fetch. Many other activities do the same, including HealthReportActivity, SearchActivity, FoodBankActivity, VisitActivity and AboutActivity. The number is probably compared against something inside the HTTP task code, but none of the call sites says so. I'll give it one name, TYPE_JSON, in a ConstHttpProp class under com.garlalin.config. Each activity will import that class and use the name.

I considered an enum or a setJson() helper on HttpSetting. Either would change the setType(int) signature and every consumer that reads the type. A named int constant keeps that API and the runtime value as they are. I keep the constant's value at 1000 so behaviour stays the same. Nothing else in these builders changes: the URL, the function id and the setHttp_type values remain as they are. The task code that interprets the type still needs a look, since it may compare against a bare 1000 that should also use the constant. No new test logic is needed beyond checking that TYPE_JSON equals the old value and that the requests still parse their responses.